The camera screen's analysis switch does nothing: SwitchObserver ignores changes for id 0 because the CameraActivity code is still commented out as pending. Toggling the switch should turn frame analysis on or off on the camera screen, as it already does for the mode screen.

Right now SwitchObserver.onChanged only does something in the default branch, where it casts the activity to ModeActivity. Case 0 is a stub. The import, the cast to CameraActivity and the assignment to analysisEnabled are all commented out as pending CameraActivity. So a switch observed with id 0 simply breaks out, and the camera screen never learns the user's choice. CameraActivity is now getting a public Boolean analysisEnabled field, and the ActionRunnable camera path is being restored in the same change. That means the pending block can be re-enabled as written instead of being reworked.

Once the import is back, case 0 casts this.activity to CameraActivity and stores the value cast to Boolean. The cast assumes id 0 is only ever paired with a CameraActivity; that pairing probably still needs a look at the call sites. A test should pin two things: a true or false value delivered with id 0 ends up in analysisEnabled, and id values other than 0 still reach ModeActivity unchanged.